The activity class carries some dead and clumsy code. The file-writing helper builds a JSON writer on the output stream that is never used and never closed. The clipboard callback uses a vague variable name, and the version getter stores its result in a pointless local. This should be tidied with no change in behaviour, so the class is easier to read and lint stays quiet.

In the file-writing helper, a `FileOutputStream` is opened on the path, the string's bytes are written, and then a `JsonWriter` wrapping an `OutputStreamWriter` over the same stream is created and immediately abandoned before `out.close()`. Nothing is ever written through it, so it is pure noise. Since I only construct it and never flush it, dropping it changes nothing on disk. I also drop the now-unused `android.util.JsonWriter` and `java.io.OutputStreamWriter` imports, but only after checking the rest of the file for other uses. The `"UTF-8"` argument could throw `UnsupportedEncodingException`. That is an `IOException`, and the existing catch still covers the remaining calls. Leaving the writer in place and closing it properly would be the other choice, but it serves no purpose.

The clipboard callback builds a `JSONObject` named `param1` with a `content` key and passes it to `NDKHelperCocosFunc` for `NG_recvClipboardText`. I rename it `result` because it is the payload going back to the script side. The key and callback name stay the same. In the version getter, I return `packInfo.versionName` directly instead of through a local. If `packInfo` is null after the caught exception, it still throws the same NPE as before. A quick check that a written file's contents are unchanged and that the clipboard callback still receives `content` is enough.